Tests create and sign in server accounts through several overlapping helpers: TestAccounts, TestUsers, Users and Profile's own register/ask. Each has its own prefixes and passwords. The tests should share one consistent way to register, sign in and query accounts, so they are easier to read and maintain.

In this password recovery test, the account comes from TestAccounts.register("rec"). The test then builds the email from the login and goes through the forgot-password flow. Other tests do the same job with TestUsers.signIn, Users.register(...)[1] with "secret1", and Profile.register with "first-secret". That is the same need met four ways, with passwords hard-coded in different places. I am folding all of these into a single LogIn helper, with register, newUser, as, ask, call and one shared PASSWORD. Every test then goes through the same path.

Here the change is small. I swap the import and call LogIn.register() with no prefix argument. The test only needs a unique login, and the email is still derived from it, so the prefix adds nothing. The login must stay unique per run so the server-issued recovery code belongs to a fresh account. The old helper classes and the remaining callers in other tests also need updating, and I still need to check that nothing else references them.